The player activity calls its own instance method `isServiceBound()` through a public static helper that takes the activity as a parameter. This indirection adds noise and widens the public surface for no benefit. The activity should just ask itself whether the service is bound.

Right now `isActivityServiceBound(musicPlayer_Activity act)` is a public static method that only returns `act.isServiceBound()`. Two places inside musicPlayer_Activity call it with `musicPlayer_Activity.this`. One is the else-branch that reads `soundService.currentSong`. The other is the runnable that reschedules itself every second and reads `soundService.getPosition()`. Both already run inside the activity instance, so the static hop buys nothing. I could keep the static for outside callers, but its public reach is the only reason to keep it, and callers elsewhere in the project still need a look. The sibling activity drops its matching static wrappers in the same way, so removing it here keeps the two consistent.

Both call sites become plain `isServiceBound()` calls. The behaviour should not change, because the same instance method is evaluated on the same object. A check that the project still compiles covers removing the static. A test should confirm that the position runnable still stops its chain once the service is unbound.